The CP chat detail tests drive the screen by clicking view ids, but they never check what those views say. A missing or wrong Chinese label, such as on the "next message" button, the out-of-chances dialog or the more-menu popup, would go unnoticed. The give-up path of the out-of-chances dialog is also never exercised. Only the go-to-recharge path is. The tests should confirm that users see the right words on these controls. They should also confirm that giving up the reward shows its toast and closes the dialog, so that regressions in wording or in dismissal are caught.

Today the test for running out of chat chances waits for the counter to read "000". It then clicks R.id.ln, takes the latest AlertDialog, clicks R.id.B2 and expects PayCentActicity to start. The reset test opens the more popup through R.id.Id and clicks R.id.Hh straight off the popup's content view. In both places the ids are trusted blindly. If a layout swapped labels or lost a string, these tests would still pass, even though a user would see something wrong. The dialog's other button, R.id.u2, is never pressed, so nothing checks that giving up dismisses the dialog or tells the user anything.

In the chances test I'll first assert that R.id.ln reads "下一条" and click it. Then I'll read the dialog's title and both buttons, R.id.f7, R.id.u2 and R.id.B2, from the decor view, and expect "聊天次数已用完 放弃 去充值". Next I'll click u2 and check two things: the latest toast is "奖励已放弃" via ShadowToast, and the dialog is no longer showing. After that the existing flow still works, because it clicks ln again and takes the newest dialog before pressing B2. The edge case is whether a second click on ln builds a fresh dialog after the first is dismissed. The existing getLatestAlertDialog call probably covers that, but it is worth confirming when I run it. In the reset test I'll keep the popup's content view in a local variable, assert that Hh and eh read "重置对话 举报", then click Hh as before.

To compare several labels at once, I'll write a small static helper, words(View root, int... ids). It finds each id as a TextView and joins their text with single spaces, so one assertEquals states a whole dialog's wording. I could chain separate assertions per view instead, but one joined string makes a failure show the whole screen's text at a glance. The helper casts to TextView, which fits here because every id I pass is a label or button. The dialog is an android.app.AlertDialog, so I need that import, along with ShadowToast and assertFalse.

Other tests, such as the chatroom member list, the creator center and the clock tests, get the same kind of label checks. The chatroom member list and creator center tests each keep their own private copy of words. Sharing one copy would need a common test utility, and I'd rather keep each test self-contained for now.